Several Robolectric UI test classes each carry their own copy of the same navigation steps. One copy taps a dashboard footer slot by its menu key, such as "services" or "users_group". Another copy taps a service row in the services list by its identifier. The copies have drifted in small ways and will keep drifting. A wrong key goes unnoticed because nothing is tapped and the test only fails later on a confusing wait. The tests should share one way to reach a footer tab and open a service, and a missing footer key should fail right away with a clear message.

In this test class, informationOf currently walks the four horizontalMenukey/horizontalMenuItem pairs on the dashboard and taps the slot whose TextView reads "users_group". bulkServicesSwitchOneServiceForEachChosenUser does the same walk for "services". It then walks servicesList, casts each item to ServicesListModel and taps the parentLayout of the row whose identifier is "core_services". PackagesTest, InvoicesTest and BroadcastSelectionTest each hold near-identical loops. InvoicesTest reads the key through its own text helper on the decor view. If no slot matches, the loop just ends silently.

I am moving both steps into AppDriver, which already owns tap, next and waitFor. footer(dashboard, key) looks up the slot, taps it, returns on the first match, and throws an AssertionError naming the key when none matches. That turns a typo or a changed menu layout into an immediate failure instead of a waitFor timing out later. openService(dashboard, identifier) calls footer for "services" and then taps the matching row through tapService, which takes the ListView so a test already on the services list can use it. I considered a per-class helper like the private footer in PackagesTest, but that just keeps the duplication spread across classes. AppDriver is where the other shared driving lives.

In this file, informationOf becomes a single footer call and the bulk test becomes one openService call on a fresh login. ServicesListModel is then unused here and its import goes. I still need to check whether TextView and ListView remain used elsewhere in the class before touching those imports. The other test classes get the same treatment, along with their now-dead imports and private helpers. tapService, like the old loops, keeps scanning after a match and does not fail when no row matches. That behaviour is unchanged, and the following next(...) call is what catches a missing service.

The existing tests are the check. informationOf must still reach usersPagerList, and the bulk test must still land on UsersSelectionActivity and then CoreServicesActivity. For footer, the case to pin down is that an unknown key throws with the key in the message rather than passing quietly.